UserCategorizationManager no longer compiles against the reworked account and config code. Its IntroFlowControl overrides no longer match the interface, and its login import still reads list and item fields under their old names. It must build again while keeping its saved JSON and import behaviour unchanged.

Today saveToJson takes a non-null JSONObject and writes {"lists":[{"id":surveyListId,"ts":listTimestamp}]} into it. loadFromJson takes a nullable one and guards it with a null check. The import path takes listTimestamp from list.timestamp and userCategory from the first item's category, but only when the list has items. The IntroFlowControl interface probably now declares the opposite nullability on these two methods, and the survey list model probably now exposes ts and data instead of timestamp and category. So the overrides and the field reads no longer resolve. I want to confirm both against the interface and model before editing.

I'll follow the interface rather than fight it. saveToJson will accept a nullable object and use a safe call, so a null target writes nothing. loadFromJson will take a non-null object. Its existing null check becomes redundant, but it does no harm, and I'll leave it for now. The import logic keeps the same shape: fields are read only when itemCount is above zero, otherwise listTimestamp is left as it was. A test should check three things. Save writes the exact lists/id/ts structure. Importing a list with items sets listTimestamp from ts and userCategory from the first item's data. Importing an empty list leaves both untouched.